When I swipe a job in the search results to apply, then tap a different row to open its details before the apply answer comes back, the wrong job gets marked as applied. The row I tapped shows as applied and the row I actually applied to does not. That misleads the user about where they have applied. The row that was swiped should be marked applied when the answer arrives, and the row that was only opened for details should stay unapplied. A regression test should cover this.

Right now the apply result handler in SearchResultActivityNew marks `mSearchResultList.get(mSelectedJobPosition)` as applied. That covers the external-URL branch, the plain success branch with the "Applied Successfully" toast, and the already-applied branch when `mResult == 1`. `mSelectedJobPosition` is a shared field. It is set wherever a row is chosen, including the row click that opens JobDetailActivitys. So if the user swipes row 0 to apply and then taps row 1 before the network answer lands, the field now points at row 1, and the callback marks the wrong entry.

I could try to stop row taps from writing `mSelectedJobPosition` while an apply is in flight. But other code probably relies on that field for detail results and other callbacks, so changing when it gets written is risky. The narrower fix is a separate `mApplyJobPosition` field. It is set where the apply starts, at the point that already records `mSelectedJobPosition = position`. The apply callbacks read the new field instead. Any later reassignment of `mSelectedJobPosition` then cannot redirect the result. I still need to check that the row-click path doesn't pass through that same assignment block, or the new field would be overwritten too. The `mResult == -1` branch touches no row, so it needs no change.

The test should log in, search, swipe row 0 past the apply threshold, and dispatch a down/up tap on row 1. It should assert that JobDetailActivitys was started, which proves the tap really happened before the answer. Then it waits for the "Applied Successfully" toast. Finally it asserts that adapter item 0 `isApplied()` is true and item 1 is false, which pins down both halves of the bug.